The chat message delegates call the rlottie and avatar APIs through one- or two-letter names such as `a_2.T(...).d(...).b()`, `f`, `g` and `d`. Reading the animated sticker bind code, nobody can tell which call stops the animation, which builds the drawable, which sets its size, or which loads the avatar image. The message delegates should use the same descriptive API names everywhere, so the bind logic reads clearly and can be maintained safely. Behaviour must not change: the same stop, load, auto-repeat and play sequence, the same sizes and the same avatar visibility rules.

When `AnimatedStickerDelegate`'s holder binds an item, it does several things. It loads the author's thumbnail into `avatar` through a method called `f`. It sets the avatar to VISIBLE only for END and SINGLE positions. On `animationView` it calls `g()`, then `f(a_2.T(context, stickerId, tempPath).d(dimension, dimension).b())`, then `setAutoRepeat(true)`, then `d()`. The comments around these calls already explain part of the intent: build a drawable from a resource id with a temp path, size it square. The names themselves say none of this, and the same letter `d` means "set size" on the builder but "play" on the view. That clash is the real hazard.

The fix is a straight rename to names that match what each call does. `a_2` becomes `AXrLottieDrawable`, with `fromRes` for `T`, `setSize` for `d` and `build` for `b`. On the view, `setLottieDrawable` replaces `f`, `stopAnimation` replaces `g` and `playAnimation` replaces `d`. On the avatar view, `loadUrl` replaces `f`. I could leave the calls as they are and add more comments, but the comments already exist, so that adds nothing. Wrapping the calls in a local helper would also work, but it would hide the problem rather than fix it at the API.

These names are declared in the library and avatar view classes, so those declarations have to be renamed at the same time. Every caller must move with them. `LottieMessageDelegate` and `LottieStickerDelegate` use the same builder chain. The text, photo, gif and system delegates call the avatar's `f`. `LottieStickerDelegate` also relies on `binding.b()` and `a_5`, which map to `getRoot()` and `itemView`. Any other call sites still need a search across the project, because one missed caller will stop the build from compiling. In this delegate the import changes from `a_2` to `AXrLottieDrawable`.

Because behaviour should not change, a test should pin down the bind outcome rather than the names. After binding, the view should hold a drawable sized to the truncated `lottieSize` in both dimensions. Auto-repeat should be on and the animation playing. The avatar should be visible for END and SINGLE and INVISIBLE otherwise. Rebinding a recycled holder should stop the old animation before the new drawable is set.